In mobility search, tapping "Juridisk informasjon" opens the general recommerce legal page, the one that talks about sorting such as "Relevans", instead of the mobility page's own legal text. Car searchers need the mobility-specific disclaimer, which says, for example, that mileage and model year are supplied by the advertiser.

Right now `handleMobilitySearch` maps `MobilitySearchScreens.Legal` to `RecommerceSearchLegalFragment.createDeeplink()`. That looks like a copy from `handleRecommerceSearch` that nobody adjusted. Mobility users therefore land on the recommerce legal screen. The fix is to route that action to `MobilitySearchLegalFragment.createDeeplink()` and import it from `com.oblera.nmp.mobility.search.legal`. The fragment has to exist and expose `createDeeplink()` with the same shape, so that `.asNavigationResult()` still works. I still need to check how that fragment is registered and how its deeplink resolves. The `when` over `MobilitySearchScreens` has only the `Legal` branch in this handler, so nothing else in it changes.

The UI test in `SearchJobsTest` currently asserts "Relevans" after the legal click, which only confirms the recommerce page. It should instead assert text that only the mobility legal page shows, "Kilometerstand, årsmodell og andre tall er oppgitt av annonsøren". That way the test fails if the route regresses to the shared page.